Download state for a game is tracked in its rank field using bare numbers: 8 for finished, 16 for failed, 2 for in progress. In the list code, the finished value borrows an unrelated paging constant. This makes the detail screen and the list item view hard to read. It also ties them to a number whose meaning has nothing to do with paging. The download states should be expressed directly as the platform's download statuses, so the button logic reads clearly and stays consistent.

In the detail fragment, the action button's click handler switches on game.rank. On 8 it installs the APK. On 16 or 0 it enqueues a new DownloadManager request and sets rank to 2. On 2 it cancels. The button label code also compares rank against 8 and 2 to choose between "安装" and "取消下载". These numbers happen to equal DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_RUNNING, so I use those constants instead. The values stay the same, so stored records and the existing comparisons keep working. The list side sets rank to PagedResult.MAX_COUNT when a download completes, and the item view checks the same thing. I switch both to STATUS_SUCCESSFUL. That lets me drop MAX_COUNT from PagedResult, since it only existed to carry this value.

I considered adding a local constant for each state. That would just duplicate what DownloadManager already defines. I leave case 0 as a literal because it means "never downloaded", not a DownloadManager status. PagedResult.SDK_MODE is also still compared against rank in the item view, where it shows "取消". Its value is 2 or 1 depending on SDK version, so it probably lines up with STATUS_RUNNING only on GINGERBREAD and later. I'm not changing that here, but it deserves a look. A test should confirm that each rank value still produces the same button text and the same action as before.